The BAC authenticator gives a wrong check digit whenever the document number, birth date or expiry date holds the '<' filler character. That happens with any document number shorter than the full field, and for those documents the derived access keys do not match the chip, so authentication fails. This should be fixed. The NFC code should also stop pulling its chip abstractions from several older packages and its hex and byte-array helpers from assorted vendor libraries. It should use one chip package and standard, well-known utility libraries, so the authentication code is easier to follow and maintain.

The check digit loop works through each character of the input. A digit becomes its value by subtracting 48. Anything else is treated as a letter and becomes Character.toLowerCase of it, minus 97, plus 10. That is right for A to Z. But '<' also lands in that branch. It is not a letter, so it yields a negative number instead of 0, which is the weight the MRZ rules give the filler. The check digit then comes out wrong, the key seed built from it is wrong, and MUTUAL AUTHENTICATE cannot succeed. Document numbers padded with '<' are common, so this is a real failure and not a corner case. The fix is a separate branch that maps '<' to 0 before the letter fallback. I want the filler handled as its own case rather than folded into the letter formula.

The other part is consolidation. This class imports AesCipher, ApduProcessor and CommandExecutor from an mrtd package. The neighbouring classes use api and nfcapi packages for the same kinds of interfaces. I am moving all of them to the shared chip package, and the Dagger factory and members-injector classes for this component need the same import change or they will not compile. Hex logging and byte concatenation go through HexStrings and ByteArrays here, and through unclear single-letter helpers elsewhere. I am replacing those with Hex.encodeHexString and ArrayUtils.addAll from Apache Commons, and ArrayUtils.add where ApduCommand appends a single byte. I could write a small in-house helper instead, but that would only add one more variant of the same thing. The Commons methods are documented and behave the same wherever they are used.

The cipher interface in the chip package uses more specific method names. So mac becomes computeMac, encrypt and decrypt become encrypt3Des and decrypt3Des, and xor becomes xorBlocks. The call sites keep the same arguments, including the trailing true flag on the MAC calls and cipher.getIV() for the 3DES operations. The behaviour of deriveKey is unchanged. It still hashes the concatenation of the seed and the counter, takes the first 16 bytes, and adjusts parity. When the counter equals encCounter it still appends the first 8 bytes of the parity-adjusted key to make a 24-byte K1 K2 K1 key. I will check that ArrayUtils.addAll keeps the order of its arguments, so the concatenation of RND.IFD, RND.ICC and Kifd is unchanged.

There are some edge cases. ArrayUtils.addAll treats a null argument as empty, where the old helper may have thrown. None of the arrays here should be null, but a silent empty result would be harder to spot, so I will keep that in mind. Hex.encodeHexString prints lowercase. If the old hex helper printed uppercase, the trace output for SSC, RND.ICC, Eifd, Mifd and cmd_data changes case. That matters only if some tooling parses those logs, and it is worth checking.

Beyond this class, the build probably needs commons-codec and commons-lang3 declared if they are not already there. Any remaining users of the mrtd, api and nfcapi packages and of the vendor helpers should be found and moved, so nothing still depends on two sets of the same interfaces. I also need to confirm that the chip interfaces really declare the renamed methods, such as computeMac and protect and unprotect, before compiling.

Tests should pin down the check digit for inputs that contain '<'. A document number padded with fillers should produce the value from a published MRZ reference example, and pure-digit and letter inputs should still give their existing results. A key derivation test should assert a 24-byte output for encCounter and 16 bytes for macCounter, and ideally compare against a known reference vector from an end-to-end example.